The image upload thread has two problems. First, if reading the image or writing it to the connection fails partway through, the image input stream is never closed and the file handle leaks. Second, if reading the server's response fails, the error is printed and swallowed, and the upload is still reported as successful with whatever partial text was read. A failed response read should end the upload through the error callback. The input stream should be closed on every path, including when the copy throws.

Right now UploadThread copies the image into outputSteam with a read/write loop. For each chunk it sets the shared model's current value and posts a ProgressRunnable on the main-looper Handler if a listener is set, then flushes. It calls loadInputStream.close() only after the loop finishes normally. So if read, write or flush throws, control leaves before close and the stream from Uploader.loadImageStream stays open. I'll wrap the loop in try/finally and close the stream in the finally, with a null check to be careful. I don't want try-with-resources because it would move the stream's acquisition into the try header and change the structure more than needed. The loop body, per-chunk flush and progress posting stay exactly as they are.

When reading the response, the catch on reader.readLine() prints the stack trace and carries on, so success is reported with a truncated body. The comment there even says so. The simplest fix is to rethrow e after printing. The enclosing method already deals with IOException at an outer level, and the updated comment assumes that path routes to onError. I still need to confirm the outer catch really posts onError and doesn't also report success. The comment should now say a read error ends the upload in onError.

For tests I'd check two things. An input stream that throws mid-read should still be closed. A response reader that throws should produce an onError callback and no success callback.